The playback screen code still goes through the old keypad helpers: a separate device-type composition local to decide whether to use the TV panel layout, a stand-alone choice-dialog holder, and its own restart-lambda class. Elsewhere the project now reads one display-mode local and opens dialogs from one shared dialog holder, so this file no longer lines up with the rest of the app. It should use the same display-mode source and dialog entry point as the other screens, so TV detection and dialog behaviour cannot drift apart.

Right now the panel layout picks its design with PanelLayouts.design, passing whether composer.j(DeviceLocals.deviceType) equals DeviceType.TV. The option picker opens through ChoiceDialogs.choiceDialog, and the button composable's restart scope gets a SearchButtonRestart. The other screens I'm touching already read app.ui's LocalDisplayModeKt.getLocalDisplayMode() and compare it with app.keypad.Orientation values (the home screen checks Orientation.EM_PE). They also call dialog functions on app.keypad.ComposeDialogs. Keeping a second device-type local just for this screen means two sources of truth for "am I on a TV", and they could disagree.

So I'll read getLocalDisplayMode() here too, compare it against Orientation.TV, and keep the rest of the design selection as is: width and height still come from the chosen spec. That only works if Orientation really has a TV entry, and I need to confirm it does. The choice dialog becomes ComposeDialogs.showChoiceDialog with the same arguments: title, labels, initial index 0, false, the dismiss and select callbacks, and the trailing 0 and 12. That means checking that its parameter order matches the old choiceDialog. The restart scope gets a RecomposeWrapper built from the same metrics, text, modifier, onClick, changed and 0. The imports switch to match. The comment above the spec line still names DeviceLocals.deviceType, so it needs a look so it doesn't describe the old mechanism.

A test should pin down that a TV display mode picks the TV design and any other mode picks the default one. It should also check that choosing an option still opens the dialog at index 0 and that dismissing or selecting behaves as before.